The open-box state listener can fire off the main thread. This happens both when the sign-box response is parsed and when the countdown timer expires. Listeners update UI and expect the main looper, and the timer is started and stopped there too. Every state notification should reach the listener on the main thread, and the existing tests should confirm this for both notification paths.

Today OpenBoxManager calls onSignBoxResponse directly from the request's parse step, and that step runs on a network thread. So the listener and any timer it starts are touched from that thread. The timer task also calls stopTimer and listener.onStateChanged(true) from the java.util.Timer thread. The task is scheduled with a 1 ms period and relies on stopping itself on the first run. The fix is to post both the onSignBoxResponse call and the timer body to a Handler on the main looper, and to schedule the task once with no period so it can't repeat. I could move the listener call into the request's delivery callback instead. But posting keeps the parse-time ordering and covers the timer path the same way. Values captured for the posted Runnable have to be final.

The test should pin down the thread. In the listener I record, for each call, whether Looper.myLooper() equals the main looper. Both the first-notification test and the two-notification test then assert that no entry is false. Keeping the existing Await.until on states means the check runs only after the listener has actually fired.